The save-edit click handler stores the edit listener it works for in a field named `self`. That name hides what the field holds and looks like a self-reference. It should have a descriptive name so the dialog's save logic is easier to read and maintain. Behaviour must not change.

Right now SaveEditListener holds an EditItemClickListener in a public final field called `self`, and the constructor parameter has the same name. In onClick it reads the adapter and position from `self`, writes the edited text into adapter.items at that position, saves the items, notifies the observable for one item at that position, and dismisses the dialog. The name `self` suggests this object, not the edit listener it depends on. I'll rename the field and the parameter to editListener and update the three uses in onClick. Nothing else in the logic changes, including the Objects.requireNonNull on the edit text.

The field is public, so other code may read it by the old name. I still need to search the project for any `.self` access on this class. The same kind of naming cleanup is going on in the options seek listener and the main activity, so I'll keep this one to a pure rename. There's no new behaviour, so no new test is needed. Editing an item should still update the right row and persist it.